The Qplay facade exposes its public methods under numbered names: init6, initQplayService2, startConnection2, stopConnection3, play3, setVolume3. QplayProvider has stopConnection4. These suffixes mean nothing and make callers hard to read and maintain. The methods should carry plain names, and every caller should keep working the same way.

MusicQueryService decides how to connect. When RomChecker.isSupported() is true it goes through QplayAidlClient; when it is false it calls Qplay.getInstance().startConnection2(willPlay, fromUser) and stopConnection3(fromUser). The AIDL client already uses plain startConnection and stopConnection, so the Qplay path is the odd one out. I'm renaming the Qplay methods to match, rather than adding plain-named wrappers that forward to the numbered ones. Wrappers would keep two names for the same behaviour, and the numbered names would stay in use.

This is a pure rename and the method bodies stay untouched. Every call site has to be updated with it. That covers QplayInitTask, PlayerManager, AudioFocusManager, QplayPlayer, Qplay's internal calls to stopConnection3 and initQPlayProvider2, the QplayConfig doc comment, and QplayProvider.stopConnection4. Here only the two calls in the non-AIDL branch change. The project still needs a look for other references to the old names, such as reflection or other modules. There is no new behaviour for a test to check. A successful build, plus a connect and disconnect on a device where RomChecker.isSupported() is false, should confirm the wiring.